In the rate-us dialog, the binding fields for the title and message appear to be crossed: the title string is written to messageView and the message string to titleView. The code should read plainly, so that title goes to the title view and message to the message view.

RateUsDialogFragment sets title on binding1.messageView and message on binding2.titleView, each only when the string is not blank. The dialog probably looks right because ButtonsBindingBase's constructor takes its last two TextViews as (titleView, messageView). The subclass that builds the binding likely passes them in the other order, so each field holds the other view and the fragment's cross-wiring cancels it out. The base class comment warns that parameters sharing a type can be passed out of order and still compile.

I could leave the constructor alone and change the subclass's casts instead. I prefer to make the base constructor's parameter order and field names match what the subclass actually passes, which is (messageView, titleView). Then the fragment can assign title to titleView and message to messageView. I'll check that the subclass's argument order matches that.

AlertDialogFragment with AbstractDialogBinding has the same problem. There footerView gets the title, titleView the message, and messageView the buttonText. I'll rename those to titleView, messageView and explanationView, with the field becoming explanation. The rule that a blank explanation sets the view to GONE stays.

A test should confirm that the title and message strings land in the views actually laid out as title and message, that blank strings leave those views untouched, and that setCancelable still runs.